The class generator that turns Java classes into Cache class definitions is hard to read and maintain because every call that records a class or property definition passes a bare integer code such as 2010, 2120, 2140, 21, 51 or 999, and the eager access-type check compares against a raw 12001. Nobody can tell what a definition means without looking up the number elsewhere, and a mistyped code would go unnoticed. The generator should read in terms of what each definition means, while producing exactly the same definitions, in the same order, as it does today.

Right now the generator drives everything through `define` calls with literal codes. Class-level codes include 11 for the Java class name, 21 for persistent, 31 for abstract, 15 for the SQL table, 22 for serial, 51 for the superclass list, 101 for the Java package, 120 for the exception set and 999 to close the class part. Property-level codes include 2010, 2020, 2030 and 2050 to open a datatype, array, list or relationship property, 2120 for the type, 2130 for the Java name, 2135 for the SQL name, 2140 for the Java type, 2220 for the maximum length, 2230 for required, 3100 for ordered and 2900 to close a property. `createEmptyClass` is followed by these calls, and the eager-fetch decision in the bean-setup code tests `mMappingTool.getAccessType(baseClass) == 12001`. The logic is sound. The problem is only that the meaning lives outside the code.

The fix I want is mechanical: replace each literal with a named constant whose value is the same number. Examples are `PROPERTY_TYPE` for 2120, `PROPERTY_JAVA_TYPE` for 2140, `CLASS_PERSISTENT` for 21, `CLASS_END` for 999 and `ACCESS_EAGER` for 12001. Since this file is the only one I'm editing, the names have to resolve from what the generator already sees. They are probably inherited from `JavaCacheClassMapper` or an interface it implements, and I need to check that each one exists there with exactly the value it replaces before relying on it. Where a constant is missing, it needs to be declared with the same value and not invented with a new one.

I'm deliberately not turning the codes into an enum or a typed wrapper, even though the code suggests one. `define` has several overloads. There is a no-argument form, one taking a String, one taking a boolean (the comment says it emits the code only when the value is true) and one taking the warnings Set. All of them key on an int, so changing the parameter type would ripple into the mapper and any other callers. Plain int constants keep overload resolution identical, which matters most for the boolean overload behind `PROPERTY_ORDERED` and the Set passed with `CLASS_EXCEPTIONS`.

Ordering and conditions stay untouched. The Java name is still skipped when it equals the Cache name, and the default max length of "4096" is still applied only when there is no explicit MAXLEN and the type ends in "String". Java type and name for streams are still recorded only outside `java.io.`. Plain Map and List are still not recorded as the collection class. The property end marker is still issued last, after parameters, SQL name and the required flag, and the class end marker still comes after properties and indices but before named queries. One naming point needs care: code 2010 is used to open a simple attribute and also each stream attribute, so its name should describe that role, something like a datatype property, and not a specific Java type.

For the access-type check, I need to confirm that `getAccessType` returns the same constant family, so that `ACCESS_EAGER` compares like for like. If it instead returns a value from another source, the comparison could change meaning.

A test should pin the exact output. I'd generate definitions for a representative set of classes and compare them with output captured from the current code. The set should include a persistent abstract class, a serial class, one with a Java name differing from the Cache name, string fields with and without MAXLEN, BLOB and CLOB streams with `java.io` and non-`java.io` types, ordered and unordered arrays and lists, a relationship, and an eager-access class. Any drift in a code value or in the emitted sequence would show up there.